The ThirdStep tests build sockets and press dialog buttons by hand. The split-header check exists only in one test, so other receiving tests never cover a header that arrives in pieces. Button presses also skip the work the dialog queues afterwards. Every receive should meet a split header, and every dialog press should run through fully.

Right now the ThirdStep receive test opens a socket itself. It writes the first five bytes of the header, flushes, sleeps, then writes the rest padded out to 1024 bytes, then the body. The big-file test instead goes through Steps.send, and that helper writes the whole padded header in one piece. So the partial-header path is checked once, in one place. I'm moving the split into Steps.send. The helper will write the first 5 bytes of the padded header, flush, pause, then write the remaining 1024 - 5 bytes. After that the hand-rolled block collapses to a single Steps.send("/sd/hi.txt", "hello").close(). The new ForthStep tests also receive through Steps.send, so they get the same coverage.

The progress dialog's positive button is clicked directly with performClick. That press is probably handed on through the main looper, and the test doesn't idle it. I'm adding Steps.click(AlertDialog, int), which clicks the button and then idles the main looper. ProgressDialog is an AlertDialog, so the cast still fits. The tests should confirm that the split send still produces "File copied: …" and that the big-file flow still finishes after "part two".